Several dialog views and fragments in the tune app use cryptic or inconsistent names. The set-tone dialog keeps a private copy of the context under the one-letter name `c`, and its constructor parameter is `_context`. Elsewhere there are names like `object`, `namePhnNo`, `sr2` and `isApp`, misspellings like "Lenth", and comments that name callbacks or types that do not match the code. This makes the code harder to read and review. The wanted outcome is clear, consistent names and accurate comments across these classes, with no change in what any screen shows or does.

In the set-tone dialog the constructor takes `_context`, passes it to the `TuneDialogView` super constructor, and then stores the same object again in a private field `c`. Every later lookup uses `c`: the `SessionManager` preference reads for Validity, TunePurchaseDays, Charge and WeeklyPrice, the CRBT and RRBT status checks, and the resource strings for `tune_purchase` and `ks`. The base class already receives this context. The private field is a second reference to the same object under a name that says nothing.

I want to drop `c`, rename the parameter to `context`, and use `context` everywhere the dialog needs it. For that to compile, `context` in the other methods has to resolve to a field that `TuneDialogView` exposes to subclasses. It is probably a protected field that the super constructor sets. I still need to confirm this, and confirm that it is assigned before any of the population code runs, so that nothing reads it while it is still null. The other route is to keep a private field and just rename it to `context`, which is what the send-gift view does. That view keeps `this.context = context` after the super call. It leaves two fields with the same meaning, and the subclass one shadows the base one. Dropping the duplicate in the set-tone dialog is cleaner. I am not changing the send-gift view's field in this pass. I only rename its constructor parameter and assignment to match.

This is a pure rename, so nothing about what the dialog computes should move. The Charge setting is still split on a space, and its first token is still read as an integer. The weekly price is still truncated with `intValue()`, and a missing price still counts as 0. The visibility switch still depends on both `getCrbtStatus()` and `getRrbtStatus()` equalling "0". These conditions and string replacements have to stay exactly as they are. I only swap the identifier, so I avoid reformatting those long expressions where a slip could change a string or a comparison.

The same cleanup applies to the related classes. In the subscription fragment, the `PackStatus` parameter is called `object` in both `confirmCrbtSubscription` and `confirmRrbtSubscription`, and I rename it to `packStatus`. A comment there says the model reports back through deliverSuccess and deliverFailure. It should name onSuccess and onFailure, which I should double-check against the model's listener before committing the wording. In the send-gift view, `namePhnNo` becomes `contactInfo`, and the misspelled max and min length locals become `mobileNumMaxLength` and `mobileNumMinLength`. In the main fragment, `isApp` becomes `isAppBackground` to match the extra it reads, and `sr2` becomes `searchResult`. Two comments there also need correcting: the one about setting the tab listener, since the call is `setChildListener`, and the onChildNotify doc, which should describe argv[0] as a RequestType.

Since these are local and private renames, the compiler will catch any use I miss. Any reference that is still spelled `c` in the set-tone dialog will fail to build once the field is gone. The only risk that reaches beyond one file is the inherited `context`. Other subclasses of `TuneDialogView` probably have similar private copies, and I can leave them for a follow-up.

For verification, I can check that the set-tone dialog shows the same validity, purchase-days text, charge, weekly price and total as before. Both status branches need checking, with the total row visible when both statuses are "0" and hidden otherwise. A price with a fraction should still show truncated in both the weekly row and the sum. A test that builds the dialog with a known context and preferences, and asserts those TextView contents, would pin down that using the base-class context changed nothing.